The delivery order screen never gets an offer or a fare for its trip. The fleet lookup only ever asks for ride offers, so a delivery booking can't fetch the delivery offers for its pickup and destination. Deliveries need their own offers and a priced fare before they can be booked.

Today FleetRepositoryImpl always passes DomainOfferType.RIDE to fleetDataSource.fetchFleets, along with the current booking's pickup, destination and their ids. A delivery flow built on it would get ride offers. The repository is otherwise fine for deliveries: it reads the current booking's addresses and maps no-fleet trips to FleetsResult.NoFleets. So I'd rather make the offer type a constructor parameter than write a separate delivery repository. I'll default it to RIDE so existing ride callers keep their behaviour without edits. The KDoc should say the offers are of that type.

For wiring, DeliveryOrderViewModelImpl gets a FetchAndSaveOffer built on FleetRepositoryImpl with DomainOfferType.DELIVERY. It also gets a real fare fetcher instead of null, which needs FareCalculatorImpl. FetchAndSaveOffer's imports and its use of fleetResult.offers.fleets have to line up with FleetsResult. A test should pin that the configured type reaches fetchFleets, and that the default stays RIDE.